When the app starts, its first log line (the robot code and version recorded by BaseApplication) can go missing from the day's log. Doge prepares the log folder asynchronously on the Trojan executor, so anything the app logs before that work runs is at risk. Early startup records should always reach the log that gets uploaded.

The startup test in AppStartTest checks that the app comes up, that it is the main process and that Doge has a context. Nothing checks that the startup record survives when Doge's log-folder setup is late. To make that timing happen on purpose, I call Trojan.destroy() and then park a task on TrojanExecutor that waits on a CountDownLatch. startApp("R1", "2.0") then runs while the executor is held. After I release the latch, I assert that todayLog() contains "BaseApplication robotCode = R1,version = 2.0". The fix that keeps such early records, probably by queuing them until the folder exists, belongs in the Doge/Trojan code, and I still need to look at that.

For the assertion to be reliable, todayLog() in DogeTestSupport has to drain the Trojan executor before it reads the upload file. Otherwise it can read the file before the queued records are written. That change affects DogeLoggingTest: its destroy check has to drain right after the post-destroy Doge.log and before Trojan.initSync. That way a stray "After" record would be flushed where the assertion can catch it, instead of being hidden behind the reinit.